The accounts API and the Call Us API cannot be injected today, because the service module has no providers for them. Features that need either one cannot get an instance from the graph. Both should become injectable singletons, each built on its correct Retrofit instance.

Right now ServiceModule builds each service interface from a named Retrofit instance. ZelleService, for example, is created from "bankRetrofitService" inside a @Singleton method. Nothing provides AccountsApi or CallUsApigeeApi, so any consumer that asks for them has nothing to resolve against. I'll add two @Singleton provider methods that follow the existing pattern. AccountsApi will be built on "customersRetrofitService", since it belongs with the customer-facing endpoints. CallUsApigeeApi will be built on "apigeeRetrofitService", which also backs the OAuth API elsewhere. Adding the providers here keeps service creation in one place, rather than calling create() ad hoc in callers.

Picking the wrong named Retrofit is the main risk, because calls would go to the wrong host without any visible error. I still need to confirm that both named instances are actually bound in the graph. I also need to check whether the existing methods carry @Provides, because the lines around ZelleService only show @Singleton. A test should resolve both types from the component and check that each uses its intended base URL.